The goods-edit UI tests set up the phone state only in part. They mount an SD card and write the default operate settings. They never set the image and sync-file directory that the login screen normally fixes at startup. As a result, the editing screen runs in these tests against an environment the real app never has. The tests also do not cover the case where the company server cannot be reached while saving an edit. I want setup that matches a real signed-in phone. I also want a test proving that a failed save tells the user, keeps the screen open and leaves the local goods unchanged.

Today the setup in GoodsEditTest calls signedInAndSynced(), mounts external storage and then inserts the default operate settings through SettingsStore. Those settings mirror Activity_TaskProgress.setDefaultConfig. What setup skips is the step the login screen does in LoginActivity.setimagepath. That step sets the image-collection directory on the static global info to a folder on the SD card named after config.getImagepath(), with an image subfolder inside it. Without that step, any code on the edit screen that saves files or sync data probably gets an empty or wrong directory.

I will build the same path the login screen builds: the external storage directory, plus the config image path, plus a trailing slash. I set it with setImageCollectionDirectory and create the image subfolder with mkdirs. I could stub the directory to some temp folder instead, but using the real config path keeps the test tied to what users actually get. GoodsImageTest has the identical setup, so it needs the same lines. I will also reword the settings comment so it says these settings are the ones the sync screen writes, the same as setDefaultConfig, not a call to it.

The new test opens the 矿泉水 item, changes its name to 崂山矿泉水600ml, stops the stub server, resets toasts and taps save. It then waits for a toast. Three things should hold. The toast starts with 无法连接服务器. The screen is not finishing. The local record still reads 崂山矿泉水550ml. That final check matters most, because a failed upload must not leave the new name stored locally while the server has the old one. Stopping the stub before the click also means the @After stop is called twice, so I need to check that stopping it twice is harmless.